The report tests label each case with a short code such as "J53" or "J62" in their doc comments, and the file-level comments list reports by these codes too. The codes mean nothing to anyone reading the tests now. They point to no numbering that a maintainer can look up, and they invite the codes to be kept in sync with nothing. Strip these codes from the test comments so each comment simply says what the report does and what the test checks. Do this across the report and home test classes. Test behaviour must not change.

The test class for AC misuse through fuel fill/drain opens with a class comment that reads "Reports J53-J64: ...". Every test inside it has a doc comment that starts with a code like "J53:" or "J61:" and then a plain sentence. That sentence says what the test checks, such as what the report shows or what tapping a row opens. The codes are the only part that does not describe anything. Some repeat: J61 and J62 each label more than one test, because the eco-driving and ADAS reports are covered by both a screen test and a sorting test. The code tells the reader which report a test is about, but the sentence and the test name already do that, for example ecoDrivingViolationsSortByColumn or adasSummarySortsByColumnKey.

The trouble is that these codes read like references to some outside numbering, and nothing in the tests explains them. A reader who meets "J58 (summary part)" cannot find out what J58 is. The label adds noise to every comment, and it will rot as soon as reports are reordered or added. The other test classes share the same habit. The visits-to-AC class lists J40 to J52. The home test lists J4 to J7. The first-half and second-half report classes name codes in their class comments and on each test. The cleanup has to cover all of them, or the leftover codes will look meaningful.

I will delete each code and keep the sentence that follows, capitalising its first word. Where the code carried the only subject, I will reword a little so the sentence still names its report. "J58 (summary part): the fuel usage per vehicle" becomes "The summary part: the fuel usage per vehicle". In the first-half class, "J29 on the report framework" has to become "The travel summary on the report framework". Likewise J32 becomes "The stoppage detail" and J45 becomes "The fuel status". The class comment there keeps its parenthesised list of reports, just without the codes. The second-half class comment loses its list entirely, because that list was nothing but codes.

I considered replacing the codes with something else, such as the report's menu id. Some tests do pass ids into openReport. But a comment that repeats the id drifts just as easily as the code, so plain prose is enough. I also decided against renaming tests. The test names already describe behaviour, so renaming them would only churn the files.

The edge cases are small. The class comment must still list the same reports in the same order. A sentence that began lowercase after the colon now needs a capital. In multi-line comments such as the J46 one, the rest of the line has to stay intact. I will also search the remaining test files for stray codes in the form J plus digits, because the same pattern probably appears in files beyond these.

Since only comments change, no test assertion, column list or request check moves. No new test is needed. The existing suite should still run unchanged, and that is the whole check: the same tests pass as before. A final search for the code pattern across the test sources should come back empty.